In the hourly forecast adapter, the field and constructor parameter that carry the location's UTC offset are called `timezone`. The daily adapters use a timezone name, so this `int` looks like the same kind of value when it is not. Its doc comment only says it is "an int passed straight to formatDateWithOffset" and never says what the number means. Please rename the value so its meaning is clear and document that it is an offset in milliseconds. The shown time labels should not change.

Today `HourlyForecastAdapter` keeps a private `int timezone`, defaulting to 0. The constructor sets it, and `onBindViewHolder` passes it unchanged to `DateFormatUtils.formatDateWithOffset`, together with the hour's timestamp converted from seconds to milliseconds and either the "HH:mm" or "hh:mm a" pattern. The problem is the name. The daily adapters take a zone name string, so `timezone` suggests this is a zone identifier too. The doc comment only says the value is an int passed straight to formatDateWithOffset and differs from the daily adapters; it does not give its unit.

The fix is a rename to `offsetMillis`, covering both the field and the constructor parameter. I'll rewrite the doc comment to say it is the location's UTC offset in milliseconds, and that the daily adapters take a zone name instead. Both branches of the 12/24-hour choice pass the renamed field. I'm keeping the type as `int` and leaving the constructor's argument order alone. Changing the type to `long` or converting the callers to zone names would ripple through `formatDateWithOffset` and every caller, and that goes beyond making the name match its meaning. A positional Java parameter rename doesn't break callers, so no call sites need to change. I still want to check how callers compute the value, to be sure it really is milliseconds and not seconds; if it were seconds, the new name would be wrong.

Behaviour should stay the same. A test can bind a known timestamp with a non-zero offset and check the label in both 12-hour and 24-hour modes, for example that 14:05 shows as "02:05 PM" in an English locale.